In the Vivo adapter, the JSON payload handed to the VmpCallback sits in a local named `sb`. The name suggests a StringBuilder and says nothing about what the value is. It should be renamed so readers can see at a glance that it is the system-info JSON. Behaviour must not change.

When the level changes and a VmpCallback is registered, VivoSdk records `lastLevel` and, only when `nowLevel` is above 0, builds a string. That string pairs the FREQUENCY_SIGNAL key with "2" and the FREQUENCY_LEVEL key with `nowLevel`, then passes it to `notifySystemInfo`. The local is called `sb`, but it is a plain concatenated String, not a StringBuilder. I'm renaming it `json`. That is the smallest accurate name, and the Oppo adapter's equivalent block is getting the same rename, which keeps the two in step.

I'm deliberately not restructuring the concatenation or building the payload through a JSON library. Either would put the exact output bytes at risk for a purely cosmetic goal. The rename is local, so the only other reference to update is the argument to `notifySystemInfo`. Nothing outside the block can depend on the name. No new test is needed, but any existing assertion on the notified payload string should still pass unchanged.